On the home category screen, the tab strip above the category pager shows no sensible labels. The tab configuration comes from an unclear helper, and the imports refer to types that do not match the real pager adapter and view binding. Each tab should show its category's title, in the same order as the pager pages, so users can tell the categories apart.

Right now HomeCategoryHandler, for kind 0, sets fragment.adapter on the binding's viewPager and then attaches a TabLayoutMediator. The mediator's tab configuration is i_2(fragment, 13), an unclear helper whose behaviour I can't read from here. The imports are also wrong. HomeCategoryAdapter comes from an adapters package, TextFont from a bare databinding package, and ObserverAdapter from observers. None of these lines up with the CategoryPagerAdapter (a FragmentStateAdapter) or the FragmentHomeCategoryBinding that holds tabLayout and viewPager. I'll keep the local names through import aliases so the rest of the file doesn't change, and point ObserverAdapter at app.observers.

For the tabs, I'll write the configuration inline. It sets tab.text to AnimationCategoryType.values()[position].info.title. In mode 0 the adapter builds one page per AnimationCategoryType entry, so tab positions follow the same enum order and can't run past the end of it. The mediator still has to be attached after the adapter is set. A test should check that the tab count equals the number of enum entries, and that each tab's text is the matching title in order, for example "Basic" and then "Nature".